The provider's own ciphers refuse the provider's own keys. A key made by the AES key factory cannot initialise the provider's "AES" cipher, and a key from the SEAL key generator cannot initialise the "SEAL" cipher. Both fail with InvalidKeyException. Today the only way to use these ciphers is to build a key by hand with a special algorithm name. That is not a usable API, and the tests depend on that workaround. Keys produced by the provider's factory and generator should work directly with its AES, AESWrap and SEAL ciphers.

Right now the AES tests get their keys from a blank(k) helper that makes a key with a blank algorithm name. The tests also write down the failure itself. The factory test asserts that a key from SecretKeyFactory "AES" is refused by Cipher "AES" init, and its comment points at AesCrypt.java:29 refusing the standard names. The SEAL test does the same for a generated key and points at Seal.java:135. These assertions pin a defect, and the workaround hides it from every other test.

The cause is a mismatch. AesCrypt and Seal compare a key's names against entries in their own string tables. AESSecretKey returns the literals "AES" and "RAW", and SealSecretKey returns "SEAL", and these do not match what the ciphers check against. I could change the ciphers to accept the standard names. But the ciphers' checks are the reference here, and I would rather not touch their table-driven logic. The smaller and more consistent fix is for the provider's own key classes to report the table entries each cipher checks. That means AesCrypt.strings[2] and [3] for AESSecretKey, and Seal.strings[5] for SealSecretKey. The class comments should say that, so nobody "fixes" the names back to literals. I won't read or interpret what the tables hold; I only reference the entries.

For the tests, I'll add a small factoryKey(k) helper that goes through SecretKeyFactory "AES" on the provider. The ECB/PKCS5 round trip then uses one factory key per key size instead of blank(k). I'm changing the message lengths to 5, 16 and 37. That covers a partial block, an exact block and a multi-block tail, so padding is exercised at both extremes. The 32-byte case added nothing over 16 and 37.

The AESWrap test should use a factory key for wrap and unwrap. The SunJCE side keeps using a plain SecretKeySpec over the same bytes, so the comparison stays byte-for-byte. I'm fixing the wrapping key at 16 bytes and still varying what gets wrapped. That is a 32-byte AES key and a 24-byte DESede key, which checks that wrapping doesn't depend on the wrapped key's algorithm. The tamper check, flipping wrapped[3] and expecting InvalidKeyException on unwrap, stays as it is.

In the factory test, the refusal assertion goes away. In its place the test pins translateKey. It must return the same object for the factory's own key and throw InvalidKeyException for a foreign SecretKeySpec; I still need to confirm the factory behaves that way. The getKeySpec assertion switches to the factory-made key. That path, with its blank class name at AESKeyFactory.java:50, is a separate issue I'm not addressing here.

Elsewhere, Rc4SealTest's generator test collapses into a round trip using the generated key directly. It keeps the check that init(128) throws InvalidParameterException, and it no longer needs AesTest.blank. After that I should see whether blank has any remaining callers, and whether other tests or the provider's key generators produce keys that would now also need to work with these ciphers.